In the work-order assignment screen, picking a department in the left list and then a person in the right list can go wrong. After switching departments, the right list can still show, or later fill with, people from the department chosen before, so a worker from the wrong department can be assigned. When a department is chosen, the old people should vanish at once. Only the people returned for that department should then appear, even when an earlier lookup for another department is still running or finishes later.

Today GetJsonObjectDish fetches the people for url_dish and, while it parses the JSON array, appends each Person_ID, Person_Name and Person_Mobile straight into the shared lists. The department click handler clears those lists and calls PersonList(), but it does not start a fresh fetch itself. The fetch runs off the main thread, so nothing ties its results to the department that was current when it began. A slow reply for an earlier department can land in the lists after the user has moved on. Because the writes happen on the background thread while the adapter reads the same lists on the UI thread, the two can also interleave.

I will have the fetch capture url_dish as requestUrl at the start and fill local lists for ids, names and mobiles. When it is done it posts a Runnable to myHandler. On the main thread, that Runnable replaces the shared lists only if url_dish still equals requestUrl. A stale reply is then dropped rather than merged, and every change to the lists happens on the UI thread. Comparing URLs is enough because url_dish is what identifies the department. If the same department is picked twice, both replies match and the later one simply overwrites. If the request or parse throws, whatever was collected before the error is still posted, which is no worse than the present partial appends.

In the click handler I will call runnable2.run() after clearing the lists so that the chosen department is actually fetched. I still need to check that runnable2 does its network work off the main thread and not inline. The test should click a second department and assert at once that the person adapter is empty. It should then wait for that department's single person and confirm that picking them finishes the screen.